The production gateway address appears in more than one place in PlatformDetails. It is hard-coded as the default for gateWayUrl, again in the "real" entry of the default gateway map, and also defined as a constant. The success path also builds a throwaway Result only to read its code. We want one source of truth for the address so the entries cannot drift apart, with behaviour unchanged.

PlatformDetails already declares a private const REAL_GATE_WAY_URL with the production gateway address. Yet gateWayUrl and the "real" entry of the "default" map in GATE_WAY_URLS each repeat that literal. If someone edits one copy and misses the others, the default URL and the "real" selection quietly disagree. I'll point both at REAL_GATE_WAY_URL, the same way the map already uses ALPHA_GATE_WAY_URL. The "dev" entry stays a literal.

The constants are declared below the map and the property. That is fine because const vals are inlined at compile time, so no uninitialized read happens. I'll widen the existing comment so it covers both URLs and not just the alpha one.

In the branch where constants were already saved, listener.onGet(Result(0, "Success").code) creates an object only to read back 0. I'll pass 0 directly. This probably behaves the same as long as Result's code simply returns its first argument, which is worth a quick check.

A test should pin that gateWayUrl starts at the real address and that selecting "real" from the default map yields the same string. It should also confirm that the already-saved path still calls onGet with 0.